Tapping the link to the tab you are already in (a `kgo://web/<id>` link from the tab bar or a menu entry) should take you back to that tab's first page, dropping everything opened on top of it. Today the tab does not return to its root page as expected. Other tabs' links and unknown ids already behave correctly and must keep doing so.

In `TabContentRequestHandler`, when the link's `contentPath` equals `contentStack.initialKey`, the handler calls `addToCurrentTab` with the incoming request copied with `StackAction.ReplaceEntireStack.instance`. That request still carries the tab link itself. Its path matches the tab, so the chain probably routes it back to this handler instead of resolving it to a page, and the root never gets put on the stack. The step is right; the link is wrong. What belongs on the stack is the root page, a web page that the chain handles by pushing it. A different request step, or special-casing this in `switchTab`, would not fix the link. So I take the first entry of `contentStack.listFlow.value` and build a fresh `ContentRequest2` from its `kgoUrl`, with `RequestOptions` built from that URL and the same replace-entire-stack step. This needs the `RequestOptions` import, and I will note in a short comment why the root goes to the chain rather than the tab link.

If the stack is empty, `firstOrNull` yields nothing and the request is dropped. I accept that, since there is no root to return to. The branch for other tabs, `switchTab(tabIndexOf(path), contentRequest)`, stays as it is. A test should check three cases. With several pages stacked, a link to `initialKey` calls `addToCurrentTab` once, with the root's `kgoUrl` and `ReplaceEntireStack`. With an empty stack it does not call it. A link to another tab still goes to `switchTab` with the index `tabIndexOf` finds.